The choose-button screen's view model fetches the device and its custom button by calling the repository inline and writing the LiveData itself. That loading logic should live in shared helpers in the choose-button module so other code can reuse it and test it on its own. What the screen observes must not change.

Today `loadData` launches in `viewModelScope` and assigns `deviceLiveData.value` straight from `detailDeviceRepository.loadDataDevice`. `loadCustomButton` does the same with `resultLiveData` and `detailDeviceRepository.loadCustomButton`. Direct `.value` assignment is fine only because `viewModelScope` runs on the main dispatcher. So I keep each call inside `viewModelScope.launch` and only move the body into helpers imported from `app.choosebutton.di`. Those helpers must still set the LiveData from that coroutine, and I move the comment to say so. The helpers need to reach the repository and both LiveData fields, so I still need to check their visibility.

The tricky part is the name. The member `loadCustomButton(device, nameJson)` calls a top-level `loadCustomButton` that also takes the view model, `this@ChooseButtonViewModel`. Kotlin resolves by arity, so the three-argument call goes to the import and does not recurse. I don't rename the member because callers probably use it. A test should check that `loadData` puts the repository's device into `deviceLiveData` and that `loadCustomButton` fills `resultLiveData`, and that the latter returns rather than calling itself forever.